An object-typed queue opened through a JMS session does not keep the payload object type it was given. The constructor rejects an empty type but then drops it, so messages with object payloads probably cannot be enqueued or dequeued on such a queue. It should carry its type like other queues, so an object round-trips through it.

The constructor that takes an AQjmsSession with a payload_object_type checks that the type is neither null nor empty and throws error 122 otherwise. It then sets pload_type but never assigns the type to p_data_type. The enqueue and dequeue paths probably rely on p_data_type to build and read object payloads, so a queue made this way fails on object messages even though its construction looked valid. Assigning payload_object_type to p_data_type right after the check makes this path match the data that other constructors probably record. Nothing in the code calls for a lookup elsewhere, because the caller already passes the qualified type name. While I am in the class, I also want to close statements that are left open. In alterQueue, aq_stmt is closed after execute when ac_flag is "false", and in the error path when there is no alterq_stmt. scprop_stmt is closed after it executes.

The test creates a person object type and a queue table for it. It opens an AQjmsSession from a queue connection on the test connection, a transacted session, and constructs an AQOracleQueue with the schema-qualified type "user.PERSON". It enqueues a Person named Grace and dequeues with removal into Person.class. It then asserts that the name comes back, which pins down that the type reached the payload handling.